The currency data-access class does not build. Its Realm calls use names such as `a` and `b` that are unclear and do not match the query and transaction methods the rest of the data layer relies on. It also imports `CurrencyRepository` from `sd.aqar.domain.currency`, but the repository is wanted under `sd.aqar.domain.currencies`. Currency lookup, listing and bulk saving need to compile and behave like the other lookup DAOs.

Right now `CurrencyDao` checks its in-memory `cacheMap` first. For a single currency it builds a Realm query and chains `a("currencyId", currencyId)` and `b()`. `getAll` ends its query with `a()`. `addAll` passes a `Realm.Transaction` to `realm.a(...)`, and that transaction calls `realm.a(...)` with the mapped list. These names are unclear and do not line up with the Realm API, so the file probably fails to compile. The sibling DAOs for offer types, amenities, attributes and cities have the same problem and need the same fix. I'll use `equalTo` with `findFirst` for the lookup, `findAll` for listing, and `executeTransaction` with `copyToRealmOrUpdate` for saving. Upsert fits repeated syncs of lookup data better than a plain insert, though I still need to check that `CurrencyRealmModel` declares a primary key. The import also moves to the `currencies` package, so the domain interface has to live there.

For edge cases, `findFirst` returns null for an unknown id, and I need to confirm the mapper tolerates that. A test should check that an unknown id gives null, not an exception. It should also check that saving the same currencies twice updates them instead of failing, and that `getAll` after `addAll` returns exactly the saved list from the cache.